The evaluation pane (the fragment version of the rate-and-tag screen) no longer lines up with the rest of the app. It pulls its double-tap protection from an old helper location, sets its tag list animator through a class with an unclear name, and locks the tag adapter and builds the saved-tag list in ways that no longer match the adapter. The screen should build and behave as before, using the one shared tap guard the other screens use. The submit button must still ignore rapid repeat taps, and tags must be locked once a rating exists or has just been submitted.

Today EvaluationFragment takes ClickGuard from core.app.common.util.click and calls isRapidClick(it.id) on the submit button before viewModel.addAppraise(). It sets the recycler's itemAnimator to d_2(), imported from a.x.a, a class whose name is unclear. It locks the tag adapter with typeAdapter.setCanClick(false) in three places: when data already carries an appraiseId, after the "true" result, and after the "ChatFragment" result. In the starData observer it gathers the saved tags into arrayListOf<TagsByBisType?>(). Other screens reach a ClickGuard through several different packages and method names (isFastDoubleClick, canPerform), so the guard is clearly being brought together in one place.

That place is app.loading.click.ClickGuard with isFastClick(id). It returns true when the same id repeats within MIN_INTERVAL_MS of the last accepted tap, and it always accepts a tap on another id. That matches how this screen uses it: return early when the result is true. So the submit handler keeps the same shape, and only the import and the method name change. I am not putting a local debounce on the button, because the point is that every screen shares one guard. EvaluationActivity needs the same edits, and I will keep the two in step.

For the animator I use DefaultItemAnimator from androidx.recyclerview.widget, so the meaning is plain. The run block still sets binding.recyclerview.itemAnimator = null three lines later, so the tag list stays unanimated either way. I am leaving that order alone because it is not what this task is about.

The adapter lock becomes typeAdapter.isCanClick = false. That is probably because EvaluationTypeAdapter now exposes the flag as a Kotlin property, or as a Java getter named isCanClick, and I should confirm that before building. The list becomes ArrayList<TagsByBisType> with non-null elements, probably because the adapter's setter or data type no longer accepts nullable elements. I still need to check that whatever fills levelData from the split appraiseLabs string never adds a null. If it can, that code has to filter nulls or build a non-null item, or the list will not compile.

A test of ClickGuard should show that a second isFastClick with the same id inside the interval returns true. It should also show that a call with a different id returns false, and that the same id returns false again once the interval has passed. Note that a rejected tap does not update lastTime. On the screen, a test should check that tags cannot be tapped when appraiseId is set, and after appraiseId posts "true" or "ChatFragment". It should also check that a quick double tap on tvSub triggers addAppraise only once.